The info bar drawing code calls writeSprite with bare integer sprite IDs such as 122, 123, 124, 125, 126 and 127. Nobody can tell which graphic each number means without looking it up in the sprite table. That makes the header (level, current score, best score) hard to read and review, and it breaks silently if the sprite sheet is renumbered. I want every sprite reference here to use the named constants the rest of the game uses, with the same images drawn in the same places.

Right now CCInfo draws the info bar background with sprite 122 at the origin on layer 3, unless g_CurState is 10, in which case it returns early. ShowLevel draws 123 and 125 at x 58 on the INFO_Y1 and INFO_Y2 rows. ShowCurScore uses 124 and 127 at x 184. ShowBestScore uses 124 and 126 at x 327. Digits come from CCTBL.InfoBTBL, which already maps indices to sprites, so only the frame and label sprites are raw literals. The problem is readability and fragility: the shared 124 in two methods is the only hint that both score panels share a top label.

The same cleanup is happening across the other Function and Game classes, where literals become members of com.game.DragonGem.Sprite, such as INFOA00_ACT for 118 in CCProgressBar. Those INFOA IDs run consecutively from 118 to 121. That suggests the INFOB block starts right after, so probably 122 is INFOB00_ACT, 123 INFOB01_ACT, 124 INFOB02_ACT, 125 INFOB03_ACT, 126 INFOB04_ACT and 127 INFOB05_ACT. I still need to confirm each against the Sprite class rather than trust the pattern. I'll import Sprite and swap each literal for its constant. I could add local constants inside CCInfo, but that would duplicate the mapping the generated Sprite class already owns, and it would drift if the assets change.

Care points: ShowCurScore and ShowBestScore must both keep INFOB02_ACT for the INFO_Y1 row while differing on the second row, 05 versus 04. It would be easy to swap those when editing by hand. Coordinates, layers, the g_CurState==10 early return, the Num index computation and the ShowNum calls stay exactly as they are. InfoBTBL already holds sprite IDs and is not touched here.

There is little logic to test. A check that each constant used here equals the number it replaces would pin the change down. So would a render of the info bar in a playing state compared against the current output, to catch a wrong INFOB index.